Several constructors and composables now use more descriptive parameter names. The program list preview still passes the old named arguments to HiProgram, ProgramListItem and AppTheme, so it no longer compiles against them. It needs to build again and render as before.

Right now the preview builds a sample HiProgram with name, type, secondaryId, secondaryName and isCustomized. It builds a ProgramListItem whose program argument points at that sample. It then wraps the content in AppTheme with surfaceType set to SMOKED. The parameters were renamed: name becomes baseHiProgramName, type becomes programType, program becomes hiProgram, and surfaceType becomes appThemeSurfaceType. Kotlin named arguments break on every such rename. I could switch to positional arguments so the call sites no longer depend on the names. But that would hide which value feeds which field, and it would silently shuffle values if the parameter order ever changes.

So I keep named arguments and only change the labels. The values stay exactly the same: "My Program", Fitted.AUTO, the null secondaries, "Auto" and SMOKED. The content lambda is still passed positionally as the second argument to AppTheme. Its odd ComposableSingletons name is unclear to me, and I leave it untouched. The same renames have to be applied in the other previews, including the OTA, support, program details, device landing header and components previews. Those previews also need the new names for the DeviceLandingHeader, Card and button parameters. Compiling the module is the real check, and the previews should render as they did before.